The template tap event in the menu template handler is still logged through the old AnalyticsLogger, while the template search logging already goes through PurchaseAnalytics. The handler also carries a dispatchResult override that does nothing and that no caller uses. Tap logging should go through the same analytics path as search, and the dead callback should go.

Today, when a template in the menu list is tapped, the handler fills a bundle. The bundle holds is_pro, worked out from getIsFree, and template_type "menu". It is sent with AnalyticsLogger.getInstance().logEvent("template_tap", ...). The search listener already logs template_search through PurchaseAnalytics.getInstance().logAnalyticsEvent. Routing the tap through that same call keeps the two events consistent, and the event name and bundle stay as they are. Further down, dispatchResult is an empty override. Its comment says androidx.fragment handles result dispatch itself and nothing registers this kind.

The right fix is to delete that override, not to keep a stub. Before deleting it I need to check that the interface declaring dispatchResult no longer requires it, or is being trimmed along with it. Otherwise the class stops compiling. I also need to check that no other code calls it through this handler. A test should check that a template tap sends template_tap through PurchaseAnalytics with the same bundle keys and values.